The login screen still sends the verification-code request, the quick phone login and the third-party login over plain http. These requests carry phone numbers, codes and device ids, and the rest of the account flow is moving to https, so they should too. There is also a gap after a first-time third-party login: the user reaches the next screen, but no push alias is set for the device. That device then gets no pushes aimed at that account until a later login.

Each request in this activity goes through HttpClient.post with a full address literal that begins with http. That covers getVerificationCodeByMobile, convenientLogin and thirdLogin. The other account screens use the same pattern for deviceCheck, the binding calls and the profile edits. I'm switching each of those to https in place. Moving the scheme into a shared base-URL constant would be tidier, but every call site hardcodes its host and the hosts differ between files. Editing the literals keeps this change limited to the scheme and leaves the hosts alone.

In the thirdLogin success handler, the branch shown calls loginHXServer(user), switches to the next activity and plays the fade transition, then stops. It never registers a push alias. The branch that parses userInfo is probably the returning-user path, and whether it already does this needs a look. Once the navigation is done, I'll set MyReceiver.account_loging_device_push_state to 1. Then I'll post MSG_SET_ALIAS to mHandler with Codec.hexMD5(DEVICE_ID + user.getYNO()). I'm reusing the existing handler message rather than calling JPush directly, so the alias is set the same way as on the other login paths. Any retry logic in that handler probably covers this path too.

The tests should record which paths went over TLS. For phone login that means both the code request and convenientLogin, and thirdLogin for the third-party flow. For a first-time third-party login, the test should check that the push alias equals the MD5 of the telephony device id followed by the user's YNO.